The editor, the filter panel and the renderer all depend on the in-house filter-chain classes. We want them to use the Zomato photofilters library's filter type and preset pack instead, so the editor stops carrying its own filter code. Picking, previewing and rendering a filter should keep working as before.

Right now EditorView's setFilter and getFilter take and return a FilterChain, which is stored in state.transform. GalleryItem, GalleryLoader and ImageProcessor use that same type. The loader builds previews with FilterChain.apply over FilterPack.getFilterPack(). The renderer applies the stored transform and then builds an offset/scale chain. Moving to the library means the type has to change at every one of these points together. If only part of it moves, the code no longer compiles, because EditorView hands its filter straight to state.transform, which is ImageProcessor's transform field.

In EditorView I only swap the import and the two method signatures to the library's Filter. The behaviour (store the filter, then scheduleRefresh) stays the same. Elsewhere, apply becomes processFilter, and the pack lookup now needs a Context. Sub-filters still write into the bitmap, so the copy made before each preview and before each render has to stay. The offset and scale chain becomes brightness, contrast and saturation sub-filters, in that same order. A test should set a preset through setFilter, check that getFilter returns the same instance, and check that rendering leaves sourceBitmap untouched. Callers of setFilter in other files still need a look.